EmptyCoroutineContext and the CoroutineContext interface it implements still use the project-local ContextElement and ContextKey types in get and minusKey. Lookups and key removal should work with the standard kotlin.coroutines Element and Key types so these contexts interoperate with code built on the real coroutine API.

Right now EmptyCoroutineContext.get takes a ContextKey and returns a ContextElement, and minusKey takes a ContextKey. Both check the key with ParamChecks.checkNotNullParameter, and then get returns null and minusKey returns this. Those signatures come from the CoroutineContext interface. So the local ContextKey and ContextElement types are baked into every implementation. Anything passing a real kotlin.coroutines.CoroutineContext.Key cannot call these methods. I am moving the interface to the Kotlin types: get takes a kotlin.coroutines.CoroutineContext.Key and returns a kotlin.coroutines.CoroutineContext.Element, and minusKey takes the same Key. ContextOrigin will now extend the Kotlin Element directly.

Every implementation has to follow the interface, so this class is changed in place and keeps its null-check, null return and self return. I could keep the local types and add an adapter, but that would leave two parallel key hierarchies. Other implementers of CoroutineContext, and callers still passing ContextKey, probably need a look too. A test should check that get returns null and minusKey returns the same instance for any Kotlin key, and that a null key still fails the parameter check.